On the trip map screen, the button back to the timetable is not tied to the bottom card. It should sit on the card's top edge, below the app bar and clear of its help button, without covering the list of stops. On a walk leg there is no card, and the button then ends up near the top of the screen over the app bar's back button; it should stay low there instead. Also, a ride without notes shows an empty title line in its card, which wastes space and looks broken.

Today the binding sets `bottomCard` to `View.GONE` whenever `legTypeState` is `TripDetailMode.WALK_LEG`, and `VISIBLE` otherwise. The timetable `fab` is probably positioned relative to that card. Once the card is `GONE` it takes no space, so the button loses its reference and moves up to where it overlaps the app bar's back button. For trips, the current test only checks that the button's top sits at or below the app bar's bottom. Nothing checks where it sits relative to the card, so it can drift over the stops.

I will pin the button's bottom to the card's top. For a walk leg I will make the card `INVISIBLE` instead of `GONE`, so the card keeps its place and the button keeps standing on it while the card itself stays hidden. I prefer this to moving the button in code for each mode, because one layout rule then covers every mode. An invisible card still takes space, so I need to check that the spacer bounding the map padding and the map's fitted route still behave on walk legs. The binding's doc comment should mention that the hidden card keeps the button's place. Separately, the line details card shows its notes row even when a ride has no notes. That container should be hidden when there are none, which means changes in the `LineDetailsFragment` layout or logic.

The tests should check the following. On a trip, the button's top is at or below the app bar's bottom, and its bottom equals the card's top, measured as the card parent's top plus the card's top. On a walk leg, the card is `INVISIBLE` and the button's top is below half the height of its parent. After the screen goes idle, the notes container around `messageText` is `GONE` for a ride without notes.